The evaluate-complete presenter still makes its requests the old way. It tracks them through a shared static helper, builds its API through a header-interceptor factory, and runs them through ProgressTransformer. Other presenters are moving to the presenter's own subscriptions, the RideApi singleton and ErrorTransformer. This presenter should match them, so that its requests are tied to the presenter's lifetime and handled consistently.

Right now loadEvaluateResult and loadEmergencyCalling each call view.showDefaultLoading(). They then build a call from RideApi.createHeaderInterceptor(), compose it with a ProgressTransformer, and register the result with the static SubscriptionHelper.add. I want each presenter to own its requests through the subscriptions collection from BasePresenter. I want one RideApi instance from getInstance() instead of a new interceptor-backed client per call, and ErrorTransformer for error handling. Keeping SubscriptionHelper would leave these calls on a global registry, probably outside the presenter's own cleanup. That is why I'm not just swapping the transformer.

The rest of each call stays as it is: the ResponseSubscriber handlers, plus in loadEvaluateResult the uid/token reads with defaults "0" and "" and order_id. Without ProgressTransformer, I should check that the loading state opened by showDefaultLoading is still closed in the subscriber callbacks. The same rewrite goes across the other presenters: stroke list, payment, ridesharing and common-route search. A test should confirm that both requests still reach the view's callbacks and that any pending request ends when the presenter detaches.